The template item views, and several other classes around them, look up their views, layouts and drawables through a resource holder named CalbeRixId instead of the app's standard generated R class. The name is unclear, nonstandard and confusing to anyone reading or maintaining these files. Resource lookups across the template list, grid, info item and roll adapter code should go through the usual com.taltalia.myeditor.R class, consistently. That keeps the code readable and in line with what Android tooling expects, while every view binding, layout inflation and drawable stays exactly as it is today.

TemplateInfoItemView builds its ItemViewHolder by calling findViewById on the passed layout for each holder field: item_layout, the title, intro, total and scene text views, the icon, the update and apply buttons, the state icon, the mask and the download progress wheel. Every id comes from CalbeRixId.id, and getDownloadDrawable returns CalbeRixId.drawable.v5_xiaoying_ve_preview_music_download. The same pattern runs through ListTemplateItem, GridTemplateItem and RollAdapter, which also uses CalbeRixId.layout to inflate template_mgr_item_layout. Why resources are routed through this oddly named class is unclear, but it is the only thing that departs from ordinary Android practice here.

I want every one of these references to go through com.taltalia.myeditor.R. I could keep CalbeRixId and only tidy its usage, or bring the nested classes in with static imports, but either way an unfamiliar indirection stays in place that readers have to look up. Plain R is what the build generates and what IDE navigation, lint and reviewers expect. So I change the import in each file and replace the prefix in each reference, keeping the same id, drawable and layout names.

The risk is a name that resolves under CalbeRixId but not under R. Each id used here, such as info_list_item_txt_scene, template_pack_download_progress and template_imgview_apply, needs to exist in R, along with the download drawable and the template_mgr_item_layout layout. The compiler will report any that are missing. The casts, the 4dp corner radius on the icon, the RollAdapter header handler wiring and the rest of the logic stay untouched, so behaviour should be identical. The other three files use the same pattern and have to switch in the same pass. Whether CalbeRixId is still referenced anywhere afterwards, and whether it can then go, still needs a look.

Because this is a pure rename of references, the main check is a clean build of the module. Beyond that, a test should inflate a template info item and a list or grid item from their layouts and assert that each holder field is non-null and of the expected view type. It should also assert that getDownloadDrawable returns R.drawable.v5_xiaoying_ve_preview_music_download. For RollAdapter, getView with a null convertView should return a view whose header and grid layout were found.